PO header dates come out wrong for time zones whose offset is not a whole number of hours. India, at +05:30, is written as "+0550" instead of "+0530". Loading or checking PO files also leaves readers and msgfmt output streams open, especially when parsing fails. When a Content-Type header contains a real line break, the charset read from it runs on into the next line. A missing output encoding during export is printed and then silently ignored. I want correct offsets in every zone, every stream closed on all paths, clean charset values, and export failures reported to the caller.

formatDate takes the zone offset in milliseconds and divides by 60, 60 and 10, which is dividing by 36000. For whole hours this happens to give hhmm form: 3600000 becomes 100 and -18000000 becomes -500. For anything else it puts a decimal fraction of an hour where the minutes belong. An offset of 19800000 ms (+05:30) becomes 550, and -12600000 ms (-03:30) becomes -350. I will convert the offset to whole minutes first by dividing by 60000. Then I build the hhmm value as hours times 100 plus the remaining minutes: 330 minutes gives 530. Java's integer division and remainder both truncate toward zero, so -210 minutes gives -300 plus -30, which is -330. The sign therefore stays on both parts, and the existing code that writes "+" or "-" and pads the magnitude still works. I will reword the doc comment so it no longer states the 36000 shortcut.

There are several stream leaks. In both the method that resolves a path against aBasePath and loadPODocument, the FileReader handed to guessEncoding is created inline and never closed. I will keep it in a local variable and close it in a finally. In the first method, the main BufferedReader is closed only after the try block. When parsing throws, the catch sets the filename and rethrows, so the close is skipped. Turning that close into a finally on the same try covers both paths without changing what is thrown. loadPODocument returns the parser's result directly and never closes its reader, so I will wrap that return in try/finally. checkForErrors passes the msgfmt output reader straight into parseMsgfmtStream, and nothing closes it. I will hold it in a local, parse inside try, and close it in finally. I could push the closing into guessEncoding or parseMsgfmtStream. But the caller opened these streams, so the caller should close them, and those methods may have other callers that expect the stream to stay open.

getTextEncoding's pattern stops the charset value at a space, a backslash or a semicolon. That handles header text that still has the literal backslash-n escape. If the text has already been unescaped into a real newline, the match runs on into the next header line until it reaches a space. For example, "charset=UTF-8" followed by a newline and "Content-Transfer-Encoding:" would come back as UTF-8 plus the newline and the next header name. I will add carriage return and line feed to the excluded characters and extend the comment to match. The check against the xgettext "CHARSET" placeholder is unaffected.

In the export path, an UnsupportedEncodingException while building the output writer is printed and then swallowed. Execution carries on as if a writer existed, and the failure probably surfaces later as something less clear or as no output at all. I will keep the stack trace print and rethrow. I still need to check that the enclosing method's throws clause allows UnsupportedEncodingException, and that its callers handle it sensibly.

Edge cases: a zone with a negative half-hour offset, a zone with a 45-minute offset, and UTC itself. For UTC, zero minutes gives 0 and the positive branch writes "+0000". Offsets with leftover seconds get truncated to minutes, which matches what the header format can express anyway.

Tests should run formatDate with the default zone set to several zones and check the suffix. Useful cases are a whole-hour zone, a +05:30 zone, a -03:30 zone and UTC. Since the offset is taken at aDate, a date inside a daylight saving period would exercise that too. For getTextEncoding, a test should pass a string with a real newline after the charset and expect only the charset name. A second test should confirm the literal backslash-n case still yields ISO-8859-1. A test that loads a malformed PO file and then deletes or reopens it can show the reader is released on the error path.